The diary list adapter still depends on an old standalone diary row model, while the diary list loader now builds its rows from a shared diary list item type. The adapter should bind those rows so the diary screen compiles and shows entries correctly again.

DiaryAdapter imports DiaryListItem from diarymodel. For each row it reads the public field itemType and, when the value is 0, takes the DiaryEntity from item.entity to set the title and a "yyyy-MM-dd" date. The loader callback now imports DiaryListItem from app.diary.model. That class is a Kotlin class whose @JvmField properties are type and diary. Its itemType is an overridden MultiItemEntity property with no field behind it, so Java has to call getItemType(). The entity is reached through the diary field. I need to repoint the import and switch to those two accessors.

I'll keep the branch as it is: only type 0 gets bound and ad rows stay as inflated. That matters because the ad slot's diary is empty, and reading title or timestamp on it would be wrong. A test should check that a type 0 item shows its title and formatted date. It should also check that a type 1 item leaves the views untouched.